The encrypted JSON preferences in AppPreference no longer compile: Crypto's encrypt no longer hands back a plain string, and decrypt no longer takes one. The encrypted settings are still stored as a single string under their key. Those values need to be written and read back again through the new encrypted form.

Today encryptJsonPreference reads the stored string for the key, passes it straight to crypto.decrypt, and parses the result with the JsonAdapter, falling back to defaultValue when anything is null. On write it stores the raw return of crypto.encrypt on the JSON. The Crypto API now works with an Encrypted value, not a bare string, so both directions break. SharedPreferences can still only hold a string here, so I keep putString/getString. On read I rebuild the value with Encrypted.fromJson, and on write I turn the encrypted result into a string with toJson(). This reuses the serialization that Encrypted already has instead of writing a second one in this file.

Values that older builds wrote in the previous string format probably won't parse with Encrypted.fromJson. I still need to check whether that throws or returns null, and whether the defaultValue fallback covers it. A test should write a value, read it back and get it unchanged, and should also cover an unset key returning defaultValue.